The free-injection job test sends four shots to the task page and checks the server report, then submits on that same page. It never goes back to the job list in between, so two things go unchecked. First, that the job reads 注射中 with a 去完成 button while shots are only partly given. Second, that reopening the task brings back the injector's row with its four shots and the dose totals. At the end it also never checks that the list moves to 已注射 / 已完成. These are the states a user actually sees, so the test should cover them.

Right now the test waits for the list screen to start the task page for result. It pulls the intent out inline and opens InjectionTaskInfoActivity with it. It clicks the shots through the `devices` list, waits until the server's free/inject/device record shows 4 injectedTimes, and then asserts 4 and "success". Then, after the history and seeded-detail checks, it presses 完成注射 and 确认提交 on that same page. Last, it asserts the toast "任务已全部提交成功", the 已注射 state, and that the page finishes. The list screen is never told the task page returned, so the path from list to task and back is untested.

I want the test to leave the task page after the four shots. I need the list to show the job as 注射中 with 去完成. Then I tap 去完成 and confirm the reopened page is rebuilt from the server: the page reads 注射中, 应打总针: 10针, and the injector row 11:22:33:44:55:66:77:88 with 已打4针. The final submit should then happen on that reopened page. After that page closes, the list row should read 已注射 and 已完成. This proves progress survives leaving the page and isn't just held in the first activity's memory.

The test opens activities itself, so a result never reaches the list screen by itself. That means I keep the launch intent in a variable (`sent`, and later `reopen`). I press img_back on the task page, then hand its result code back with shadowOf(screen).receiveResult. That drives whatever refresh the list does in onActivityResult, without me guessing at its internals. The same pattern works after the submit, using shadowOf(again).getResultCode(). I wait for TestBackEnd.quiet() and for the row view to show 去完成 or 已完成 before asserting the other label. The list probably reloads from the server asynchronously, so checking right away would race. For the reopened page, I wait until the device list adapter has exactly one row before reading it. The page text is put together with Rows.shown over the content view and that row. It's an assertTrue with the text as its message, so a failure shows what was actually on screen.

Before each click I add Thread.sleep(2000), just as the existing submit step already does. The app probably ignores repeated clicks that come too close together. The back press, the 去完成 tap and the submit would otherwise come right after earlier clicks and might be dropped.

Some things have to follow from this. Once the reopened page exists, the submit must click injection_device_submitBtn on `rows`, not on the old `devices` list. The isFinishing wait, the toast and the 已注射 state check all move to `again`. The first page, `task`, has already been backed out of and no longer owns the job. The history and seeded-detail checks stay where they are, between the reopen and the submit. That keeps the history claim meaningful: the job is still 注射中 there, so it must not be listed yet. It also needs the Intent import.

Taken together, the test should pin down the list labels in both states. It should check that a reopened task shows the shot count and expected total it got from the server, and that the task page closes after submission. The list should then reflect completion, and the existing history and detail checks stay as before.